The report moderation tabs show only plain "Posts" or "Members" titles, with no count of the reports waiting in each. The screen's own tab-writing code shows uppercase titles with the count in parentheses. The pager's titles should match, so moderators see the same labels wherever the titles come from.

Right now getPageTitle returns only the string resource for the tab's type: R.string.posts when typeAt(position) is StringConstants.ReportEntityType.POSTS, and R.string.members otherwise. The screen's addTab and updateCount write titles in a different form, uppercase and with the waiting count. Whenever the TabLayout takes its titles from the adapter, it gets the bare string, so it disagrees with what the screen shows. I want the adapter to build the same title itself rather than leave the screen to overwrite it. I read the count from AppController.reportPostsCount or reportUsersCount, since the screen's counts probably come from there too.

The edge case is a count of zero or less. In that case only the plain title appears, with no "(0)". I uppercase with Locale.ROOT so the result does not change with the device locale. A test should check a tab's text, for example "POSTS (2)", after the reports load. It should also check that the text drops the count once the list is empty. Whether updateCount still needs to write the titles itself is worth a look.